When a user picks an ID image through a content provider that streams its data, for example over a pipe, the upload can come through empty or cut short. The provider may report no bytes available before its data arrives, so the image is read incompletely. Picked images should always be read and uploaded in full, whatever their source reports up front.

The shared InputStream.readBytes helper sizes its buffer from available() and does a single read into it before closing. available() is only an estimate. A pipe-backed provider stream can honestly return 0 before any data arrives, and then we allocate an empty array and upload nothing. Even a nonzero estimate can fall short, and one read call is not guaranteed to fill the buffer. I want the helper to read until end of stream and still close the stream afterward. The obvious move is to delegate to Kotlin's stdlib readBytes. Our extension has the same name and receiver, so I'll import the stdlib one under an alias (readToEnd) to avoid shadowing and accidental recursion. I'll also fix the doc comment to match. Callers keep the same signature, so nothing else should need changing, though any caller that relied on the partial read is worth a glance.

The test registers a FilterInputStream through Robolectric's shadow content resolver. It wraps three bytes, and its available() always returns 0. I pick that as the front side, pick a normal back image, and submit. The test then asserts that no error shows and that the upload succeeds.